The home module's adapters look up row views through the view holder and then cast each result with "as TextView?", "as ImageView?" and similar. Some calls already pass a type argument and still cast to the same type again. This adds noise and invites compiler warnings. Clean up these lookups so the wanted type is stated once. Bound views, labels, colours and click behaviour must stay exactly the same.

In HomeRelatedArticleAdapter, both article branches get each view by calling holder?.get(R.id...) and then cast the result to TextView?, ImageView? or RecyclerView?. These are tv_article_title, tv_label and tv_count, plus img_article in the TYPE_ARTICLE1 branch and rc_article_img in the TYPE_ARTICLE2 branch. HomeArticleVAdapter already calls get<TextView>(...), so the holder's get probably takes a type parameter and returns that type. With that, the explicit cast is redundant. I'll write holder?.get<TextView>(R.id.tv_article_title) and do the same for the rest. I'll keep the safe call because holder is nullable in this signature, and the later uses are tv_title?.text and so on. The "as TextView?" cast would fail on a mistyped view but would pass a missing one through as null. I should check whether the generic get does an unchecked cast, in which case a wrong type would probably surface later at the point of use. The layouts don't change, so this should not matter.

The same cleanup applies to HomeArticleLabelAdapter, HomeCourseTipsAdapter, HomeArticleImageAdapter, HomeCommentVAdapter and HomeArticleVAdapter. In those files I also drop the now-redundant !! where a smart cast already holds and rename unclear locals such as cteater. Behaviour should not change, so the key check is that it still compiles. A quick UI check should confirm that both related-article layouts still show the title, the label colours for originType 1 versus other values, the count, and the image or image grid.